Three boolean fields in ImageConfig have names that do not match what they control. `staticImage` enables tap-to-retry, `lowMemory` turns on EXIF auto-rotation, and `lazyLoad` requests the image at the view's size. This misleads anyone reading or setting them. Their names should match the behaviour their doc comments and XML attributes describe.

Each of these fields has a doc comment that already says what it really does. "Tap to retry after a failure" sits above `staticImage`, "Rotate by the EXIF orientation" above `lowMemory`, and "Request the image at the view's size" above `lazyLoad`. The code that consumes them agrees with the comments. YzImgView maps `yzimg_tapToRetry`, `yzimg_autoRotate` and `yzimg_autoResize` onto them. ImageLoaderImpl passes `staticImage` to `setTapToRetryEnabled` and picks `RotationOptions.autoRotate()` from `lowMemory`. So the names are the only thing wrong. I rename the fields to `tapToRetry`, `autoRotate` and `autoResize` so they match the attribute names. I keep the comments and defaults as they are.

Because these are public fields, every use has to change at once. That means the attribute parsing in YzImgView, the `autoResize` width/height assignment there, and the four places in ImageLoaderImpl. Any other callers outside these files still need a search. Behaviour must not change. A test should check that XML-set values still reach tap-to-retry, rotation options and sizing.